The navigation list caps its rows to the first 50 through an opaque helper, `o8.q_2.T0`, and the reader has to guess that it means "take". Other UI and util code has the same kind of unreadable collection calls. The capping should read as the standard Kotlin operation, so the row limit is clear and reliable.

In `NavigationItemSelector`, the LazyColumn builder builds `visibleRows` from `data.rows` through `o8.q_2.T0(data.rows, 50)`. It then takes the item count from `visibleRows.size()`, so the count and the rows handed to the row builders stay in step. The name `T0` is unclear, and the only clues that it caps at 50 are the argument 50 and the comments around it. I want to call `CollectionsKt.take(data.rows, 50)` from the Kotlin standard library directly, which needs the `kotlin.collections.CollectionsKt` import. I am choosing this over keeping the helper with a better comment, because a comment can drift from what the call does, while `take` states the meaning itself.

`take` returns at most n elements and the whole list when it is shorter. A test should pin down three sizes: under 50, exactly 50, and over 50 rows, where the count is 50 and the rows are the first fifty in order. The same replacement goes into sibling UI and util classes, for example `listOf`, `firstOrNull`, `drop` and `getOrNull`, with each one matched to what the old helper did.